ShortVideoFragment still imports DensityUtil from the old display package and reports scroll state through the listener's setScrolling method. Both have been moved or renamed across the project, so this fragment no longer compiles. It needs to use the current DensityUtil location and the listener's current scroll-reporting method, with unchanged behaviour.

Today ShortVideoFragment imports display.DensityUtil. In two places it calls listener.setScrolling with a flag and itself. The second is in onScrolled, which passes true and records lastScrollTime. The first is in checkScrollIdle, which passes false once more than 2000 ms have passed since the last scroll. The sibling fragments are being updated the same way. ShortPlayFragment, for example, moves to util.DensityUtil and calls listener.track with the same arguments. That means the listener's method is now named track and DensityUtil now lives in util. The fix is a rename only: swap the import and replace both calls, keeping the boolean and the fragment argument as they are.

I am not adding a compatibility shim or an adapter for the old name. The other callers are already moving to track, so a shim would just keep dead API around. I should search the project for any other callers of setScrolling or the old DensityUtil packages that still need updating. For testing, the fragment should compile, and scrolling should still report true and then false after the idle check.